Four request methods in HttpClient never close the response when the server replies with a non-successful status. Each call that fails this way leaks its underlying connection and resources. Repeated failures can exhaust the connection pool or trigger leak warnings. Unsuccessful responses should always be released.

Each of the four request methods runs a call and checks `response.isSuccessful()`. If that is true, it returns `response.body().string()`, and reading the body to a string consumes it and releases it. If the status is not successful, control falls through past the if and the response object is simply dropped. Its body is never read or closed, so the connection behind it is probably not returned to the pool. The IOException catch only logs through `LogUtil.e` and does nothing to clean up.

The smallest fix is to call `response.close()` right after the success branch in all four methods. That keeps the early return untouched. I could wrap each call in try-with-resources instead, but that would restructure every method. It would also mean checking whether the response type is AutoCloseable in the HTTP library this project uses, which still needs a look.

This fix still leaves one gap. If `string()` throws on the success path, the response is not closed. A test should mock a server returning an error status several times and assert that the connections are released each time.